The binding classes for layouts such as screen_search_topics get their default component from BindingComponentProvider, which lives in the com.et.markets.traderecos module. Generic app screens therefore depend on a feature-specific package just to inflate or bind a view. The no-component inflate and bind overloads should use the standard data binding default component instead, so these classes no longer couple to the traderecos module.

Right now ScreenSearchTopicsBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingComponentProvider.getDefaultComponent() into the explicit-component versions. The class imports that provider from com.et.markets.traderecos.binding, so a search-topics layout is tied to the trade-recos feature code. Several sibling bindings have the same import: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably more. They all need the same fix at the same time.

I'm switching each call to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the framework's own source for the default component and has no feature-module dependency. The class doc comment says every caller gets the same component. That holds only if DataBindingUtil's default matches whatever the provider returned. I still need to look at what BindingComponentProvider actually does, and whether anything calls DataBindingUtil.setDefaultComponent, so that custom adapters still resolve. The only edits are the import, the javadoc wording and the getDefaultComponent calls; the method signatures stay the same. A test should inflate and bind each affected layout through the no-component overloads and check that it succeeds. It should also check that getBindingComponent-dependent adapters still apply, which shows the default component is wired the same way as before.